AvailableState's constructor null check and equals() go through the short helper F.Intrinsics, whose names e and a say nothing about what they do. These should use the standard Kotlin intrinsics helpers, so the update state classes read clearly and match one another.

Today AvailableState calls F.Intrinsics.e(updateInfo, "release") in its constructor and F.Intrinsics.a(this.release, other.release) in equals(). From how they are used, e is probably a non-null parameter check and a is probably a null-aware equality test. The single-letter names force a reader to look them up, and the F package is unclear. The same pattern appears in InstallingState, LoadingState and ReadyState, and the same rename is going on across MainActivity and UpdateHelper. So I want to move them all to kotlin.jvm.internal.Intrinsics together, not fix this one class alone.

I'll import kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for the constructor and areEqual for equals(). Behaviour should stay the same. A null release should still fail in the constructor with the "release" parameter name. Two states with equal releases should compare equal, and mismatched or null releases should compare unequal. A small test should pin down both of those. I still need to check whether anything else depends on F.Intrinsics before it goes.